Screens across the app do not agree on which BaseActivity they extend. Some import it from activity, others from base, and others from app.base. That leaves the class hierarchy split and the shared activity behaviour inconsistent. Every activity, including the onboarding pre-paywall screen, should extend the one BaseActivity in the alex.education.a_brain package. The pre-paywall button label should render through the app's compose button content.

OnboardingPrePaywallActivity extends BaseActivity imported from the activity package. Its button is built with ButtonKt.button, whose content lambda is a LabelContent from the callbacks package, wrapped in rememberComposableLambda with key 1159372625. The other screens import BaseActivity from base or app.base. Some take it as an opaque b.b_2, as ThemeItemsContent does. Nothing guarantees they share one parent, so I am moving every screen onto alex.education.a_brain.BaseActivity. Here that means switching the import. It also means replacing LabelContent with app.ui.compose.ButtonContent, passing the same text and the same 3 argument. The composable key, the colour resources and the flags stay as they are.

Changing only the imports is the smallest step. I want to avoid adding adapter subclasses, which would keep the split alive. The related references move with it: ExerciseRepository, ExerciseType, DialogEvent, GameResultDao. RewardedAdCallback needs to call getContext() and startActivity() on the fragment. The unshown files still need a check for leftover references to the old packages. A test should confirm this activity is an instance of alex.education.a_brain.BaseActivity. It should also confirm the button still shows the label text and still calls onClick when tapped.